The speed tester's builder still points its default ping host and download URL at outside servers. The rest of the app is moving to a server on this machine, so the speed test should ping and download locally by default, with the targets adjustable through system settings. Callers also expect the builder's finishing method to be called `build()`, which it currently is not.

Right now `Builder` starts with `host = defaultHost` and `downloadUrl = defaultDownloadUrl`, so a tester built with defaults goes to outside hosts. `UrlConfig` is getting the same treatment: it keeps each URL's path and swaps the scheme and host for the "yifill.server" setting, defaulting to http://127.0.0.1:8087/. I want the builder to follow that rule. I'll put a small helper on the builder rather than call into `UrlConfig`, because that helper is private. The helper handles two kinds of value. A bare host with no '/' becomes the "yifill.ping.host" setting, defaulting to the loopback address. A URL keeps everything after the first '/' at or beyond index 8, which is past the scheme and its slashes, and gets the server base put in front. Only the defaults go through this. `setDownloadUrl` and the other setters keep storing exactly what the caller passes.

There is one edge case. A default URL with no path after the host would make `indexOf` return -1, so the result would be the whole original URL added onto the server base. The current defaults probably all have a path, but that needs a check.

I'm also renaming `build2` to `build`, since callers probably already use that name. Any remaining `build2` callers need updating.

A test should check three things. With no properties set, a fresh builder should have host 127.0.0.1 and a download URL that begins http://127.0.0.1:8087/ and keeps the default path. With the properties set, their values should be used. And `build()` should return a configured tester.